Several test classes each carry their own copy of the same loop that clears a map's monsters so that no battle starts mid-test. The copies risk drifting apart. Every test that needs a monster-free map should use one shared helper.

Today ItemTest has this loop written out twice: once in the shop test and once in the box test. It walks game.mapMonsters, calls GameState.map.removeEntity on each one cast to unnamed.Unit, and then empties the vector. PurchaseTest has the same copy. EventScriptTest keeps it as a private static withoutMonsters. Because that helper is private, the other classes cannot call it, which is probably why the copies spread. All but one of them are used right after MapWalkTest.enter, so MapWalkTest is the natural home. I will make it a package-visible static withoutMonsters there and delete EventScriptTest's private version.

Each inline block in ItemTest then becomes a single call to MapWalkTest.withoutMonsters(game). PurchaseTest and EventScriptTest change the same way. Behaviour must not change: the shop test, the box opening at 56, 216, and the script tests should still run with no monster present.